The image loading calls in GlideImageLoader2 use the unclear single-letter builder methods d(), a(), b() and c(). Nobody reading the code can tell what each request does. The chains should use the readable builder names (crop, placeholder, error, thumbnail), and every image should still display exactly as it does today.

Today each display method in GlideImageLoader2 starts a chain with GlideHelper.with(context).load(...). The chain then calls d(), then a() with the placeholder, c() with the error resource where there is one, and b(0.3f), before into(view). The comments beside them already describe these calls as placeholder and error resources. The 0.3f value matches a thumbnail size multiplier, and the bare d() call fits centerCrop. So I map d to centerCrop, a to placeholder, c to error and b to thumbnail. I keep the order and the arguments unchanged, including the 0 placeholder in the URL-only overload, so behaviour should not change.

I probably need to check that the request builder GlideHelper returns really exposes centerCrop, placeholder(int), error(int) and thumbnail(float) under those names. Adapters that call the loader, such as ImageListAdapter2 now calling displayThumb, may need matching renames elsewhere. A test should confirm that a URL load and a Bitmap load still reach into(view) with the same placeholder and error resources and the 0.3f thumbnail.